The "purchase from Pulto" button on the book detail screen builds its dynamic link through types and members with unclear short names, such as pc.b_2, rb.c_2, pc.a_2 and fields called a and b. No one can tell from reading it which Firebase objects are involved or what each step does, so it is hard to maintain or check. The link-building code should name the Firebase app, the Dynamic Links service, the link builder and the finished link in readable terms. The button's behaviour must stay the same: build the same link and open it in a viewer.

In the purchase_from_pulto branch of onClick, the code gets a service object from the default app instance inside two nested synchronized blocks. It calls app.a() and then d.b(...) to look the service up. It gets a builder from it, puts the deep link Uri under "link" in one bundle, and puts "domain" and "domainUriPrefix" in another bundle. It runs a static check on that bundle, wraps it in a link object, and calls a() on that object three times. Only the last result is used, to start an ACTION_VIEW intent. The other two calls throw their results away.

Going by the bundle keys and the call order, these are the Firebase app, FirebaseDynamicLinks, DynamicLink.Builder and DynamicLink. So I'll refer to them by those names: FirebaseApp.getInstance(), checkNotDeleted(), the componentRuntime lookup, createDynamicLink(), the builder's fdlParameters and builderParameters bundles, FirebaseDynamicLinksImpl.verifyDomainUriPrefix, and getUri(). The new imports follow from that. I'm keeping the lookup-and-verify sequence instead of switching to FirebaseDynamicLinks.getInstance() and the builder's setLink/setDomainUriPrefix/buildDynamicLink. That switch would change the path the link takes, and this task is only about making the current steps readable. Several of these members, such as componentRuntime, checkNotDeleted, the two bundle fields and the DynamicLink constructor, may not be accessible from app code. Their visibility still needs a look. If any of them are not accessible, the public builder calls are the fallback.

I'm removing the duplicate calls that throw away the link object's result and calling getUri() once inside the try. I'm not changing anything else. The deep link string with its "&&" stays as it is, and so does the odd regex test on a constant domain string. The empty catch block also stays, so a failure to build the link or to start the activity is still silent. The surrounding code only calls toString() on the link object's result and passes that string to Uri.parse, so the Uri it returns slots in directly.

Other files in the same area are getting the same kind of cleanup toward the real library types, for example the PDF reader's listener interfaces and analytics calls. Every type name in those files needs to resolve against the declared dependencies. A test should press the purchase button and check the intent that starts. It should be ACTION_VIEW, with a URI on the pulto.page.link prefix that carries the product id in its link parameter.